ProtocolInput initializes and clears its plus, minus and mode button fields with a bare 0x01, even though its own comment says buttons start as STATE_NOTPRESSED. The literal hides that meaning and could drift from the named state. Make the code say what it means.

Right now plusButton, minusButton and modeButton are declared as 0x01, and clear() resets them to 0x01. The doc comment above the fields already says buttons start as STATE_NOTPRESSED, so the number is standing in for that state without naming it. A reader has to know the value of STATE_NOTPRESSED to connect the two. If the constant ever changes, the initializers and clear() would quietly disagree with it. This fits the broader cleanup of the protocol classes, which also replaces magic bytes like 0x7E and 0x7D with the named tags.

I'll use STATE_NOTPRESSED in both the field initializers and clear(), since the type and name are already in play. This is only correct if the constant equals 0x01 and is a byte-compatible constant, which I still need to confirm where it is declared. reset() probably relies on clear() but needs a look. A test should check that a fresh instance and one after clear() report all three buttons as STATE_NOTPRESSED.